The generated view-binding classes wire their clicks through two different debounced listener types. This binding uses a class named `zl`, and the other bindings use `unnamed.DebouncedClickListener`. Both do the same job, and the name `zl` says nothing about it. I want every binding, including the nine click targets in the shop info screen, to use ButterKnife's own debouncing click listener. The bindings already depend on ButterKnife, so they would share one well-known implementation. Each click must still reach the same handler, keep its debounce, and stay detachable on unbind.

This binding finds each view with `tk1.findRequiredView`, casts the ones that are fields with `tk1.castView`, and stores the view so unbind can detach its listener later (the comment says so). It then attaches an anonymous `zl` whose `doClick(View)` forwards to `target.onClick`. Nine views get this treatment: address, license, shopPhoto, shopInsidePhoto, the three delete icons, logout and submit. Logout and submit are not fields, so only their listener is bound. The sibling bindings, such as MembersListActivity, ExchangeStatusActivity, CheckCodeActivity and SalesMainActivity, follow the same pattern with `DebouncedClickListener`.

The problem is not a crash. The same concept exists under two unrelated names, and one of them is opaque. Each class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. That library ships `butterknife.internal.DebouncingOnClickListener`, an abstract click listener whose hook is `doClick(View)`. Every anonymous subclass here already overrides `doClick(View)` and marks it `@Override`, so the bodies fit the library type as they are. For each listener I only change which class is instantiated, and I swap the import from `unnamed.zl` to the ButterKnife one. The handler calls stay as they are: `target.onClick` here, and `onClick`, `onBindClick` or `onPageClick` elsewhere.

I considered two alternatives. Renaming `zl` to something descriptive would still leave two in-house copies of the same helper. Dropping to plain `View.OnClickListener` would lose debouncing, which the DeclareMainActivity comment calls out explicitly. Using the library class gives a single implementation. I am not touching `tk1` or `ViewFinder`. They are also unclear helpers, but view lookup is a separate concern, and folding it in would widen the change across every binding.

The edge case I care about is debounce behaviour. ButterKnife's listener, as I understand it, suppresses further clicks until the next frame, and that suppression is shared across all instances. The old `zl` and `DebouncedClickListener` may have used a different window or kept state per view. I still need to read both. If they differ, some sequences may behave differently, such as tapping a photo and then its delete icon almost at once, or double-tapping submit. That matters most for submit and logout, which should not fire twice. Unbind should be unaffected, because the fields that hold the clicked views are unchanged and detaching works regardless of the listener type.

Beyond this file, the change reaches every `_ViewBinding` class that references `zl` or `DebouncedClickListener`. The others follow the identical swap. Import order differs a little between files, but that is cosmetic. Afterwards I should search the project for remaining uses of `zl` and `unnamed.DebouncedClickListener`. If none are left, those classes are probably removable. I also need to confirm the ButterKnife runtime version in the build actually contains `butterknife.internal.DebouncingOnClickListener`.

A test should do four things. Bind a `ShopInfoActivity` stub, perform a click on each of the nine views, and assert that `onClick` receives exactly that view. Fire two clicks within the same frame on submit and assert only one call goes through. Call unbind and check that the stored views no longer dispatch to the target. A quick equivalent per sibling binding, checking `onClick`, `onBindClick` or `onPageClick`, would pin the routing there too.